Logging calls to the orhanobut Logger across the presenters, including the error handlers in AllCarGpsPresenterImpl, pass a redundant explicit empty argument array. This is noise that obscures intent and reads oddly. The calls should be the plain message-only form, with logging and error handling behaving as before.

In AllCarGpsPresenterImpl both RxJava error consumers call Logger.e(e.getMessage(), new Object[0]), and then show a network error only while the view is set. Logger.e is probably declared with a varargs tail for format arguments, so the explicit empty array is what the compiler would produce anyway when no arguments are given. That makes the array pure clutter. Writing Logger.e(e.getMessage()) should resolve to the same overload with an empty args array, so nothing changes at runtime. I still want to confirm that this Logger version has no separate single-String overload that treats the message differently. I am not building a shared logging helper. The task is cosmetic, and the call sites stay as they are.

The same pattern appears in the other presenters for both Logger.e and Logger.i, so I am applying the same edit everywhere for consistency. Everything else stays as it is: the log call still runs before the view check, and the showNetworkError text is still the message, a comma, then the cause message or an empty string. A null getMessage still reaches the logger as it did before, so that behaviour is unchanged. There is little to test beyond a successful compile. At most, a check can confirm that an error still reaches showNetworkError with the same text.